The index that MapPathFilter's pick methods use to select from primaryIds and secondaryIds comes from the wrong place: it calls a method named like a random-number generator on randomSource. The index should instead come from randomSource's current child offset, so the intent is clear and the lookups read the right value.

At present pickPrimary, pickSecondary, pickSecondaryAlt and pickSecondaryOther each call randomSource.nextInt with a byte argument (47, 61, 0, -66) and use the result directly as an index into primaryIds or secondaryIds. The field is a SpriteSampleState, and the javadoc describes the value as "randomSource's result". The method name nextInt is misleading. What these lookups need is the current child offset of the sample state, the current shader it points at, and not a random draw. So the accessor on SpriteSampleState is probably being renamed to getChildOffset, and every call site here has to switch to it. I keep the byte arguments unchanged because their meaning is unclear and not mine to alter. I also update the javadoc to say that the current shader is the index.

Other callers of the old nextInt elsewhere in the project probably need the same rename, and that still needs a look. The index goes unchecked into the arrays, so an out-of-range offset would still throw. A test should pin down that each pick method returns the array element at the offset that randomSource reports.